The player renderer has several misleading names that make the touch and texture code harder to read than it should be. The hotspot texture map is called a "cash" instead of a "cache". In the drag handler, a value named like a time difference actually holds the current timestamp. In hotspot hit-testing, the tap-to-centre distance sits in a one-letter variable. A few sibling classes have similar typos in parameter names. I want these names to say what they hold, with behaviour left exactly as it is. This makes the rotation and hit-test logic easier to follow and review.

Right now PlayerRenderer keeps hotspot GL texture IDs in a map called hotspotTextureCash. onSurfaceCreated clears it, because the old context's textures are gone. getTextureCached reads from it and writes to it after decoding and uploading a bitmap. "Cash" is a plain misspelling of "cache". Anyone searching for the texture cache, or reading getTextureCached next to it, trips over that. Renaming the field is private to the class, and every use sits in those three places, so the rename stays local. I will probably still grep the project to make sure nothing else refers to it.

The drag handler is worse, because its misleading name hides real logic. It computes a local called dt as System.currentTimeMillis()/1000.0. That is the current time in seconds, not a delta. It then divides dy by dt minus mLastTouchTime to get mLastAngularSpeed, and at the end stores dt back into mLastTouchTime. Read quickly, "dt - mLastTouchTime" looks like subtracting a time from a delta. Calling it now makes the elapsed-time expression read correctly. I am only renaming. The float precision of seconds since the epoch, and a possible zero denominator when two events share a timestamp, both stay as they are. Neither is what this task is about.

In the hotspot picker, the loop measures the Euclidean distance from the tap to each visible hotspot's screenCoord and stores it in e. It compares that against hotspot.size/2.0f and against closestDist. Renaming e to dist matches closestDist and the comment above it. The comparisons stay identical: a strict less-than on both, with closestDist starting at 10000.

The other files have the same kind of problem, and I am fixing them together so the cleanup is consistent. SplashActivity's isGoogleCardboardSupported takes activityContact, which should be activityContext. PlayerGLSurfaceView's constructor parameter is named mSensorDelay, with the field prefix, even though it is a parameter. It becomes sensorDelay and is still passed to the PlayerRenderer constructor. BaseActivity's sendMessageDone and sendMessageException take wha, which becomes what, along with their @param docs. Java parameter names are not part of the call signature, so callers do not change.

Since everything is a rename of private fields, locals or parameters, there is no behaviour to test anew. The useful check is that the project compiles and existing behaviour holds. Dragging should still produce the same mLastAngularSpeed and update mLastTouchTime. Tapping should still select the nearest visible hotspot within half its size. Textures should still be cached per resource ID and reloaded after a new surface is created. A failed decode should still return -1 without being cached. If a test exists for hit-testing, it should still pass unchanged.